When the stylesheet localizer meets a malformed XSL file, it prints "Unknown Error" to stderr and carries on. Callers never learn that localization failed, and a broken localized stylesheet may be left on disk. Parse failures should surface as an error that names the offending stylesheet, and no localized copy should remain afterwards. The localizer also writes invalid markup in two places. DOCTYPE public and system identifiers come out unquoted. An entity reference written right after a start tag lands before that tag's closing ">". Both should produce well-formed output.

Today XMLLocalizer's parse routine catches SAXParseException, SAXException and any other Exception, prints the message to System.err, and returns normally. To XSLUtils.getLocalizedXSLFile a malformed source therefore looks like a success. I'll rethrow in each catch as an RFCRuntimeException with code 1002, pass input.getPath() as the argument and keep the original exception as the cause. A runtime exception lets me avoid changing the parse method's signature or its callers, while still breaking out of the normal flow. I still need to check two things: that message 1002 actually interpolates the path, and that nothing upstream leaves a half-written localized file behind. Probably either the output is never created or it gets cleaned up, but the test should pin that down rather than assume.

The markup bugs are local to the emitters. In externalDtdDecl, the PUBLIC branch emits the public id and system id bare, and so does the SYSTEM branch with its id. I'll wrap each id in double quotes and keep the trailing space. In startParsedEntity the ampersand is emitted directly, and a start tag that is still open never gets its ">" written first. Calling closeTag() before emitting the reference fixes that, the same way other content handlers probably already do. Nested entities stay suppressed by the inEntity check.

For tests, I'll extend the missing-stylesheet test with a Malformed.xsl case. It first deletes any existing localized Malformed_en_US.xsl, then expects an RFCRuntimeException whose message mentions "Malformed.xsl", and finally asserts the localized file does not exist. A second test drives an XMLLocalizer directly into its outbuf: it emits a DOCTYPE with a public id, then a p element containing a top-level nbsp entity. It asserts the exact serialized string with quoted ids and "<p>&nbsp;</p>".